This is a readability cleanup in the offline full-screen player activity. The intent extras are read through a redundant local copy of `intent`. In `prepareMediaSource`, a `File` variable is named `uri`, which reads like an Android `Uri`. The names should match what they hold, with no change in behaviour, so the playback setup is easier to follow and maintain.

In onCreate, the activity copies `intent` into a local `getIntent` and then reads "PLAYER_POS", "SongList" and "position" from that copy. The alias adds nothing, since Kotlin already exposes the activity's `getIntent()` as the `intent` property. The name also looks like a Java getter call, which is confusing. I'll drop the local and read the extras from `intent` directly. The default values of 0 and the Gson TypeToken parsing stay as they are. The comments about the missing "SongList" extra and the non-null assertion in prepareMediaSource still hold, so they remain.

In the loop over `mvSongList`, each `File` built from `song.song_link` is named `uri` and then passed to `Uri.fromFile`. Putting `uri` next to `Uri` invites misreading, so I'll rename it to `file`. It has no other uses in the lines I'm touching, but I should still check the rest of the loop body to be sure. Both edits are purely local renames, so nothing else should need to change. A quick manual playback check is enough; no new test is needed.